The filter selection dialog crashes when one of its device rows is built without device information, or when a device comes back with no zone list. The same crash happens when the "select all" state is toggled on such a row. The row should still render, showing no name and no zones, and select/deselect should keep working on whatever zone views exist.

At the moment the item view's setup dereferences deviceInfo straight away. It calls getDeviceName() to fill itemName, then assigns getZones() to zooms and takes .size() on the result to decide how many DialogSelectFilterZoomItemView children to create. If deviceInfo is null, or getZones() returns null, a NullPointerException is thrown during construction. The select-all handler has the same weakness: after it updates every view in listV, it calls deviceInfo.isSelect(b) with no check.

The fix is to tolerate missing data rather than throw. I only set the name text when deviceInfo is present. I fall back to an empty ArrayList of ZonesBean for zooms, so size is 0, the loop creates no zone views, and the index pairing that getSelectDevice relies on still holds. I guard the isSelect call the same way. I prefer an empty list over skipping the zone block entirely because later code probably iterates zooms. A test should construct the view with a null deviceInfo and with a device whose zones are null, then toggle selection, and check that nothing throws and no zone children are added.